On low-resolution devices held in portrait, table cells shown when there are more than two price columns come out far too large instead of shrinking to the intended small table text size. The text should render at exactly the small size defined in the table_small_text dimension resource.

In AdaptadorTabla, when Utils.estaVertical and Utils.esbajaResolucion are true and columnasPrecios is above 2, the cell's textoEntrada gets setTextSize with the value from getDimension(R.dimen.table_small_text). getDimension already returns pixels, scaled by density (and by font scale if the resource is declared in sp). The one-argument setTextSize treats its number as sp and scales it again, so the text is scaled twice and comes out bigger than intended.

I could divide by the display's scaled density before the call, but that is fragile and rounds badly. Instead I will pass TypedValue.COMPLEX_UNIT_PX so the pixel value is used as-is. The branch condition stays the same. Other adapters probably feed getDimension into setTextSize the same way, and they still need a look. A test should check that, in the small-text case, the cell's getTextSize equals getDimension(R.dimen.table_small_text) on a device whose density is not 1.